When a found file is shared, the receiving app gets a content URI from our provider. It can read the bytes, but apps also ask that URI for the file's display name and size. Some of them also ask for columns we do not offer, such as "_data". That query should still answer with the name and size, so the receiving app shows and handles the shared file properly.

The preview test already shares a found JPEG. It takes its URI from FileObjectContentProvider.uris.getUri(found), opens it through the content resolver and compares the bytes with the carved JPEG. Nothing yet checks what the provider returns to a query. Share targets usually query OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. Several also list "_data" in the projection. I need to look at the provider's query method: it probably ignores the projection, or fails on a column it does not know.

I want the cursor to keep one column for each entry in the requested projection, in the same order, and to leave unknown ones like "_data" empty. Dropping unknown columns, as some providers do, would shift the positions a caller expects. The name should be the URI's last path segment, since that is what the URI already carries. The size should be the length of the served bytes. I will keep the URI in a local variable so the read and the query use the same one. The test should query "_data", DISPLAY_NAME and SIZE together. It should then check that the cursor has a row, that column 1 holds the last path segment, and that column 2 holds the JPEG's length.